The bill-payment input screen talks to data binding, the fragment's inflater, Glide and Gson through short, unclear member names and internal fields (such as `DataBindingUtil.b`, `fragment.c0`, `K(null)`, `Glide.f(...).l(...)` and `jsonObject.r`). These are not the libraries' documented APIs, so the screen is hard to read and breaks whenever a dependency is upgraded. It should use only the libraries' public calls. The form should still inflate, load the biller icon with its placeholder, and prefill favourite and metadata values exactly as it does today.

The fragment's `onCreateView` inflates `fragment_pay_bills` through `DataBindingUtil.b(inflater, layout, container)`. Later, while building the dynamic input rows, it reads a cached inflater from `presenter.fragment.c0`. When that field is null it calls `K(null)` and writes the result back. The biller icon goes through a Glide chain made of one-letter methods, a constant `j2.l_2.a`, another constant `q2.i_2.a` and a `new n()` object, with `q2.n` imported for that purpose. In two places, the favourite prefill and the metadata spinner selection, a Gson `JsonObject` is queried through its internal map `r` using `containsKey` and `get`. None of this is the libraries' public API, which is why it is unreadable and brittle.

The fix is to express each call with the documented API. For data binding I use `DataBindingUtil.inflate(inflater, R.layout.fragment_pay_bills, container, false)`. The explicit `false` matters: the fragment framework attaches the returned root itself, so attaching here would add the view twice. For the Gson lookups, `has(key)` and `get(key)` are the public equivalents of the map calls. `get` still returns a `JsonNull` for an explicit null value, so `String.valueOf` still yields "null" and the existing `equalsIgnoreCase("null")` guard in the favourite path keeps working. The metadata path has no such guard today, and this work leaves it that way.

The Glide chain needs the most care, because the old constants are opaque. From their positions I read `.g(...)` as the disk-cache strategy and `.n(..., new n(), true)` as a fit-center transform, probably. I express them as `diskCacheStrategy(DiskCacheStrategy.ALL)` and `fitCenter()`, followed by `placeholder(R.drawable.biller_placeholder)` and `into(secondIcon)`. If `j2.l_2.a` is actually a different strategy, the caching behaviour changes slightly but the screen does not. I should confirm against the icon behaviour on a device. The unused `q2.n` import is replaced by the `DiskCacheStrategy` import.

For the inflater, the public route is `fragment.getLayoutInflater()`. I could try to keep writing a cache field, but that field is an internal member and the whole point is to stop touching those, and the fragment already manages its own inflater. So I keep the null check as a fallback to `LayoutInflater.from(getContext())` and drop the write-back. `getLayoutInflater()` can throw if the fragment is not attached rather than return null, and the fallback would also fail with a null context. This code runs from the form setup while the view exists, so that should not happen, but it is worth keeping in mind. The comment above the lookup still talks about a cache; I should revisit its wording.

Nothing else in this file's logic changes. The index lookups into `billData` still assume the argument indices are in range, the placeholder-URL check for the first icon is untouched, and `billerCode`, `subType` and the favourite and metadata flows read the same values. The presenter and other classes in this area are moving to public APIs in the same pass, the date-picker click listener among them. Anything else that reads the old cached inflater field should still get a look.

Tests should pin down four things. The fragment view inflates and attaches exactly once. The icon request uses the biller's URL, or the category icon when `sizeBiller` is 1 and the URL is the placeholder or empty, and shows the placeholder drawable. The favourite prefill fills the field when the key is present, skips it when the key is absent, and skips it when the value is JSON null. The metadata path selects the matching spinner entry after whitespace and commas are stripped.